When a VideoPlayerView is given a different ExoPlayer, the previous player keeps the listener that the view attached to it. Old players go on sending errors and events back into a view that has moved on, and the view stays referenced from them. Switching players should leave the old one free of the view's listener.

Today the `player` setter on VideoPlayerView creates an anonymous `Player.Listener` and calls `addListener` on each new player. It then wires `playerView.player`, but it never detaches anything from the player it replaces. Views in lists probably get players swapped often, so each old ExoPlayer builds up a stale listener. That listener holds the view, and its `onPlayerError` and other callbacks keep firing into it.

My fix is to keep the listener I create in a field. At the top of the setter, before `field` is overwritten, I call `removeListener` with it on the current player. The anonymous object stays where it is, and `.also` captures it, which is less churn than pulling it out into a named class. A null previous player or a null stored listener is a no-op. Setting `player` to null removes the listener and adds nothing. The stored reference goes stale after that, but the next non-null player overwrites it.

A test should assign player A, then player B, and check that A no longer has the listener while B does. A second test should check that setting null detaches the listener from the last player. Callers that release players may also need a look.